The transfer result screen's view binding is named AnimatedEmptyBinding, and the receive screen's is ReceiverLayoutBinding, which says nothing about the layouts they bind. Binding classes should be named after the layout they inflate, so readers can find the matching screen and grep reliably.

DataTransferResultFragment builds its binding by hand. It finds the Lottie animation view, the bottom app bar view and btnDone through ViewBindings.findChildViewById, and when they are found it constructs an AnimatedEmptyBinding from the root ConstraintLayout and those three views. The class name suggests a generic empty-state widget, not this fragment's result layout, and the same naming drift shows up in the receive screen's binding. I'm renaming the class to FragmentDataTransferResultBinding, following the usual layout-name convention. The fields, the constructor argument order and the view lookups all stay as they are.

In this fragment, only the import, the type of the binding field and the constructor call change. The binding class itself moves to its new name, and ReceiverLayoutBinding becomes FragmentDataReceiveBinding, with its connected panel typed as LayoutReceiverConnectedBinding. Any other references to the old names across the project still need a look so the build keeps compiling. No behaviour changes, so a build plus a quick check that the result screen still inflates and shows its done button is enough.